When the user leaves the pause/rest screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up from the remaining time on return, so no rest time is lost.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking while the activity is stopped. So a user who backgrounds the app during a rest period comes back to a finished or nearly finished timer. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button resumes from timeRemaining. I'll reuse that path instead of duplicating the timer-creation code. In onStop, when the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember that I paused it myself. In onStart I clear that flag and call performClick on R.id.continuar.

Keeping a separate resumeOnStart flag matters. A user who paused manually before leaving must stay paused on return, and a canceled session must not restart. I should check that countDownTimer is never null when isPaused and isCanceled are both false. Otherwise the cancel call could crash in onStop. The same fix applies to every pause screen that shares this pattern. A test should background the activity mid-countdown, wait, and on return find the remaining time unchanged and the countdown running again. A second test should confirm that a manually paused timer stays paused after the same round trip.